When the filter screen opens, its radio groups show default selections (veg, a level, a time, 200 calories), but the filter codes behind them are only set when the user taps an option. Applying filters without tapping anything can therefore use values that don't match what the screen shows. The screen should apply the filters the user actually sees.

In initViews the radio groups get default checks. For example, selectCalories is checked to R.id.two_hundred. Checking in code probably doesn't route through the click handler, though. FOOD_TYPE, LEVEL_TYPE, TIME_TYPE and CALORIE_VALUE are assigned only in the click cases, and the existing comment even says the checks in initViews don't change them. So the fields keep whatever they held before, possibly stale values from an earlier visit, since they look like statics. That leaves the visible selection and the applied filter out of step.

I'll set all four in initViews, right after the default checks, to the codes for those checks: FOOD_TYPE 1 for veg, LEVEL_TYPE 3, TIME_TYPE 3, CALORIE_VALUE 200. I'll also update the comment. Another option would be to fire the click handler or listen for checked changes. Direct assignment is simpler and doesn't depend on listener timing. The catch is that these numbers have to match the codes used in the click cases. I still need to check that 3 is really the code for the default-checked level and time buttons. A test should open the screen, apply without tapping, and assert that the filter uses veg, the default level and time, and 200 calories.